The target edit screen's listener callback for "selections were saved" carries a name that says a deletion was confirmed. That misleads anyone reading or implementing the listener. The callback should be named for what it actually signals, a successful save of the target selections, everywhere it is declared, called or mentioned.

In TargetEditViewModel, save() sends the selected ids and, when DsApiUtilities.isSuccess(response) holds, clears saved, adds the ids and calls listener?.onDeleteConfirmed(). On failure it calls showError with a retry Runnable that calls save() again. The interface's doc comment already says "The selections are saved," so the name is the only wrong part. A reader of TargetEditFragment would expect its override to run after a delete dialog, but in the code under change it follows a save. That override tells the activity-scoped ProfileEditViewModel which target changed before the fragment is popped.

I am renaming rather than adding a second callback because there is only one event here, and it keeps the interface to a single entry point. The rename has to cover the interface declaration, the call site in save(), the override in TargetEditFragment, and the fragment comment that names the method. Other implementers of TargetEditListener, if there are any, still need a check. Behaviour stays the same, so a test should confirm that a successful save calls the renamed method once and that a failed save calls showError instead.